Across the payment and form screens, the value read from the session's getPrinterType() is stored in fields named as if they held something else: an agent id, a session key, an agent name, a user code, an operation id, or emptyText2. The field should be named for what it holds, so readers don't mistake a printer setting for a session or agent identifier.

In MechanicalBirthFragment, the view setup caches sessionUserId and sessionToken from sessionStore. It then assigns sessionStore.getPrinterType() to a field called sessionAgentId. The name suggests an agent identifier sent with requests, but the value is really the printer choice. The same mix-up repeats in other screens: sessionKey in EvriZaTotal and ChargeEtisalatMard, agentName in PerformaPay and SyndicatesPayment, userCode, operationId, agentCode, and emptyText2, whose doc comment already calls it the printer type ("wireless" or "bluetooth"). Each one is a naming error, not a logic error.

I am renaming every one of these fields to printerType rather than adding a comment, because the fields are public and read from listener and helper classes, where a misleading name causes real confusion. Because they are public, every place that reads them outside these classes has to be renamed too; I still need to find those readers and check them. Behaviour must not change: the same getter fills the same slot at the same moment. The only thing to confirm is that the code still compiles and receipts still choose the same printer.